The helper names in LocationPermissions do not say what they mean. isEnabled() is what LocationEngineService and its startup path check to decide whether to run as a foreground service with a notification. From the name, a reader would guess it reports whether location is enabled. The method that actually asks the system whether location services are on carries an unexplained "2" suffix. Both should be renamed so that callers read correctly and the class doc stays accurate. Every call site should be updated with behaviour unchanged.

Today LocationEngineService branches on LocationPermissions.isEnabled() in three places. It uses it in isBackgroundService(), negated, to gate the "background_service" property. It uses it in onStartCommand, where it leads to startForegroundNotification() and initModules. It uses it in the static start path, where it decides between context.startForegroundService and the other routes. In the version I see, isEnabled() just returns true. So the question it really answers is "should we use a foreground service", not whether anything is enabled. Next to it, isLocationEnabled2(Context) asks LocationManager.isLocationEnabled(). That is the method whose name should be the plain isLocationEnabled, and the "2" adds nothing.

I am renaming rather than adding aliases or wrapping the old names. Keeping both names would leave two spellings of the same question. The pairing that matters is also easy to break: startForegroundService requires the service to call startForeground soon after. That works today only because the start path and onStartCommand test the same condition. With a single clear name, useForegroundService(), that pairing is visible. I'll update the comment that refers to "this same isEnabled condition", plus the class and isBackgroundService Javadoc, so they name the new method. Return values stay the same: useForegroundService() still returns true and isLocationEnabled still queries the LocationManager. Because of that, isBackgroundService() still yields false and the foreground branch is still taken.

The other caller of isLocationEnabled2 is DraradexLocationProviderApiSupport, in its Android 14 precondition check, and it needs the same rename. Any remaining callers of either old name elsewhere in the project still need a search, since a missed one will fail to compile rather than misbehave silently. For tests, the useful thing to pin down is that behaviour is unchanged. With useForegroundService() true, isBackgroundService() returns false regardless of "background_service", and the start path uses startForegroundService. The Android 14 checks should still log, or throw in the API support class, with their existing messages when location is off.